The result handling in the Yuchange order screen checks whether a child screen finished successfully by comparing the result code against a bare -1. It works, but a reader has to know that -1 means "OK" in Android, and it hides the intent of each branch (customer pick, site pick, worker pick, goods pick, photo capture). These checks should read as plain "the user confirmed" tests using the platform's own named result value, with no change in behaviour for any of the returned screens.

In onActivityResult, each branch keys on a request code (65 for the customer and logistics choice, 66 for the site reset, 67 for the worker, 68 or 69 for the selected goods, 88 for the camera image) and only acts when resultCode equals -1. That literal is the value of Activity.RESULT_OK, so the logic is right, but the magic number makes the guards harder to read and easy to mistype as some other constant such as RESULT_CANCELED, which is 0. I want each guard to say Activity.RESULT_OK directly.

I am deliberately not changing anything else. The request codes themselves are also bare numbers and could become named constants, but they have to match the startActivityForResult calls elsewhere in this class, so renaming them is a wider edit; I leave it for now. I am also not restructuring the chain of independent if statements into a switch, because the 68/69 branch joins onto the 88 branch with an else-if and reshaping that would risk changing which branches run together. Because RESULT_OK equals -1, every branch fires under exactly the same conditions as before.

What else needs a look: the class must resolve Activity, so I need to confirm android.app.Activity is imported at the top of the file and add it if not. There may be further result checks in the part of the method between the goods branch and the image branch; I should scan that stretch for any other -1 and treat it the same way for consistency. A test, if any, should confirm that a RESULT_OK return for each request code still updates the fields (customer name, site, agent, goods, image) and that a cancelled result leaves them untouched.